The course screen has some messy code. The initial guzheng course list is requested with a bare 684 that nobody can search for or reuse. Both item-click handlers repeat a clumsy "if it is ResExtBean then cast, else null" check. The more-courses handler even declares a second `bean` that shadows the first, and it re-checks the type again when passing "type". I want this tidied so the id sits with the module's other shared values and the click code reads clearly. Navigation, bundle keys and the handling of non-ResExtBean items must not change.

Today `initData` calls `requestGuzhengList(684)`, so the course id is a magic number in this activity. Sibling screens in the module are also moving their repeated literals, such as the `finishLoadMore(500)` delay, into the module's shared constants holder. So the course id belongs there too, and this file only imports it. I still need to check that the holder has an entry for this id set to exactly 684, so the requested list stays the same.

The two click listeners are the other problem. In the selected-course listener, `bean` is built with an `is` check and a cast, then used as `bean?.type`. A Kotlin safe cast, `adapter.data[position] as? ResExtBean`, says the same thing in one expression. I keep that listener's behaviour: a non-ResExtBean item still navigates to the video list with a null "type", as its comment states. The more-course listener is worse. It computes `bean`, checks it for null, and then declares an inner `bean` with the same expression, which shadows the outer one. It then uses `bean?.id` and re-tests `is ResExtBean` for "type". Once the outer value is a safe cast and the inner copy is gone, the `bean != null` check smart-casts it. Then `bean.id` and `bean.type` need no null-safe calls or repeated checks. The bundle keys "videoID" and "type" and the route paths stay unchanged.

A test should check that `initData` still requests the guzheng list with 684. In the selected-course list, a non-ResExtBean item should still navigate with a null "type". In the more-course list, such an item should do nothing. A ResExtBean item should put its own id and type into the bundle.